The wallpaper list adapter is named WallpaperCallbacks, even though it is a ListAdapter of Wallpaper items that builds holders and carries a remove listener. It is not a set of callbacks. That name misleads anyone reading the fragments or holders that use it. The class should be renamed so its name says it is the wallpaper adapter, with no change in behaviour.

BaseFragmentWall builds a SectionAdapter with an EmptyAdapter followed by a WallpaperCallbacks instance. It stores that instance in wallAdapter and implements WallpaperCallbacks.RemoveListener. The class itself extends ListAdapter<Wallpaper>, starts from its own empty ArrayList and picks the holder layout from the listener's mode, so it is an adapter in every sense. "Callbacks" suggests an interface or listener bundle, which is probably why the name reads wrong next to SectionAdapter and EmptyAdapter. I am renaming the class and its file to WallpaperAdapter. I considered keeping the old name and only fixing the field name, but the type name is what readers see, and a plain rename keeps the naming consistent with the sibling adapters.

Every reference has to change together. That covers the import, the implements clause on RemoveListener, the field type and the constructor call here. The view holder that imports the nested RemoveListener also needs updating. The ordering comment about Empty sitting before wallpapers stays the same, because the section order does not change. Any other fragments or classes that still mention WallpaperCallbacks need a look. A compile of the project is the real check. Beyond that, an existing list or remove test should still pass unchanged, since behaviour is identical.